The large hourly widget has three problems. Each weather fetch creates a new Volley request queue, so repeated widget refreshes pile up queues and their worker threads instead of sharing the app-wide one. When a fetch fails, the error layout is prepared but never pushed to the widget, so the user keeps seeing stale or empty content with no hint that something went wrong. When the last widget is removed, its scheduled refresh alarm is only cancelled if the same receiver instance happened to build the views earlier, so alarms usually keep firing after the widget is gone.

Right now `fetchWeather` calls `Volley.newRequestQueue(this.context)` on every refresh. That is wasteful for a widget receiver that can run often, and the app already provides `ZalvozoWeatherApp.getInstance().getRequestQueue()`, so I switch to that shared queue and drop the `Volley` import. The retry policy and request building stay the same. I should probably confirm that the application class starts up its queue before any widget broadcast can arrive.

The error path sets visibilities on `views` and calls `WeatherUtil.getErrorMessage`, but nothing ever calls `updateAppWidget`. The RemoteViews changes stay local, and the widget on screen never changes. I add `appWidgetManager.updateAppWidget(widgetComponent, views)` at the end of that handler, which mirrors what I expect the success path does. I need to check that `appWidgetManager` and `widgetComponent` are fields set before the callback can run.

The disable handler is the subtle one. Broadcast receivers are usually fresh instances per broadcast, so `refreshPendingIntent` is almost always null in `onDisabled`, and the old comment even admits it is only set if `buildRemoteViews` ran on the same object. Rather than making the field static, which would still be lost when the process dies, I rebuild an equal PendingIntent. It uses the same component, the `ACTION_REFRESH` action, the same package, request code 0 and matching flags, with `FLAG_IMMUTABLE` from M onward. The existing cancel logic then works, because PendingIntent equality ignores extras but does depend on action, component, package and request code. Those must match exactly how the alarm was scheduled, so I should check `buildRemoteViews` against this. A test should disable the widget from a new provider instance and assert that AlarmManager has no pending alarm for the refresh intent. It should also check that a failed fetch results in an `updateAppWidget` call that shows the error layout.